After cropping in the remove-background editor and coming back from the crop screen, nothing happens: the editor keeps showing the uncropped image and mask. The crop result should replace the editor's image and mask and keep the crop rectangle, so users actually get what they cropped.

Right now the main editor fragment wires up its buttons, such as editBackground calling viewModel.editBackground(), and starts its flow collectors. It has no path for receiving a result from the crop screen. The crop screen probably writes its result into the previous back stack entry's saved state under a key from CropState. Nobody reads that key, so the result is dropped.

I'll observe the current back stack entry's savedStateHandle LiveData for CropState.NAV_DATA_KEY.name using viewLifecycleOwner. When I get a non-null CropCompletedEvent, I remove it from the handle first. That way a re-created view or a config change doesn't apply the same crop twice. Then I forward it to viewModel.onCropCompleted.

I'm using LiveData plus viewLifecycleOwner rather than a one-shot read because it delivers the result whenever the destination becomes visible again, and it is cleaned up together with the view. On the view-model side, onCropCompleted takes over the editor's source and returns early if either path is null. It stores the crop rect, resets the view via restoreOriginalEngineSnapshot, and sets a new RemoveBgSource. Setting the source lets the existing initialize collector reload the image and mask. Strokes made before the crop are discarded.

Tests should check three things: one crop result produces exactly one source update, the key is cleared after it is consumed, and null paths are ignored.